The checkout screen that sends orders to the Wellaren payment SDK is hard to follow. It builds the SDK order from a type and setters with opaque short names (b_2, g, h, f). It also reads form fields through d() and e() and schedules network work with a cryptic vj.a_2.b() call. No one can tell at a glance which value is the checksum, which is the order info and which is the amount. Other screens are moving to the standard, readable APIs. This screen should do the same, and checkout behaviour must stay exactly as it is.

Today, when getOrderXml succeeds, the activity creates a b_2 and fills it with three setters. g receives response.data?.form?.d(), h receives form?.e(), and f receives grandTotal!! plus 0.0. The instance then goes to startWellarenSdk. Both repository calls, getOrderXml and getPaymentMethods, subscribe on vj.a_2.b() and observe on AndroidSchedulers.mainThread(). The real problem is readability. The payment hand-off is the most sensitive part of checkout, and nothing in it says what it does.

I will switch to the SDK's named order type, OrderResponse, and use property assignments instead of setters: checksum from form.checksum, orderInfo from form.orderInfo, and cashAmount from the grand total. The mapping must stay one-to-one with the current calls, in the same order. If I swap checksum and orderInfo, payments will be silently rejected. So before I commit to the names I still need to check them against the form model and the SDK type. In other files vj.a_2.b() is also being replaced, and the imports there include io.reactivex.schedulers.Schedulers. That suggests it is the I/O scheduler, and I'll use Schedulers.io() explicitly. I'd rather keep both chains on the same scheduler as now than pick a different one. The grandTotal!! plus 0.0 expression stays as it is, so its Double conversion and its current handling of a missing total do not change. startWellarenSdk also gets the new parameter type.

The imports need the same care. Common should resolve to com.valmetec.datvemaybay.AppUtils through an alias, which matches the other files. The AppUtils used for logEvent comes from aircraft.svg instead of util. I need to confirm that logEvent exists there with the same signature. Both classes are called AppUtils, so the alias is what keeps the two apart in this file. I also need to check for any other callers of startWellarenSdk and any other place that builds b_2.

A test should pin down the mapping. Given a GetOrderXmlRespone with a known form and grandTotal, the OrderResponse passed on should carry the matching checksum, orderInfo and cashAmount as a Double. A second case should cover a missing grandTotal: the error handler still runs and no SDK flow starts. A third should confirm that the repository work runs off the main thread while results arrive on it, for both getOrderXml and getPaymentMethods.